In the SVIP level-up broadcast view, tapping the SVIP badge or the avatar opens the user's profile page, but that behaviour exists only as inline click lambdas inside the view's binding code. Anything that needs to trigger the same navigation for a given broadcast message (for example, whatever handles the SVIP badge tap and the avatar tap as separate kinds) cannot reach it without a view instance. Make each tap's navigation reachable on its own, from Kotlin or Java, given only the message and the tapped view. What the user sees when tapping must not change.

Right now the view wires two throttled click listeners, one on `binding.svipView` and one on `binding.ivAvatar`. Each lambda does the same thing. It takes `t.uid`, drops out if it is `0L`, and builds an args map with `user_center_user_id`, `user_center_user_index` set to `0L`, and `IS_ENTER_FROM_POST` set to false. It then walks that map into an ARouter postcard for `/userModule/UserCenterNewActivity` through a `when` on the value type and calls `navigation()`. The two blocks are copies of each other, and both are closures over the local `t`, so nothing outside this bind path can invoke them.

The need is to call the two tap actions without the view. The task talks about something that handles the SVIP badge tap and the avatar tap as separate kinds, so some caller probably wants to dispatch by kind and run the matching action. That caller may well be Java. So I want plain static entry points that take the broadcast message and the tapped `View?` and return a value, rather than lambdas captured inside an instance method.

I'll put two functions in a companion object, one per tap, each marked `@JvmStatic` so Java sees a true static method. Each takes `(t: MessageBroadcastSVipLevelUp, view: View?)` and returns `Any`, ending in `Unit`. The `Any` return type is probably what the callback shape expects. I'll check that against the callback's actual signature before settling it. The listeners then become one-liners that forward `t` and the lambda's argument, which is probably the clicked view. The code itself suggests merging the two copies into a single helper, but I'm keeping two separate functions. The task treats the badge and the avatar as distinct kinds, and separate entry points let either one diverge later without a flag parameter. The `view` parameter goes unused for now. It is there so the signature matches what a click-driven caller naturally has.

The behaviour has to carry over exactly. A uid of `0L` must still do nothing: no postcard is built and no navigation happens. `userId` and the index are `Long`, and the `when` has no `Long` branch. Both values therefore fall through to the `java.io.Serializable` arm and travel via `withSerializable`. That matters because the receiving activity probably reads them as serializable extras. `String` is also `Serializable`, but its own branch comes first, so ordering stays as it is. The Boolean goes through `withBoolean`. None of this changes, since I'm moving the bodies as they are.

The bodies only touch `t` and ARouter, so they have no hidden dependency on the view instance once they live in the companion. I do need `View` imported in this file if it isn't already. Whatever dispatches by kind will need a look afterwards so it calls the right function for kind 0 and for the other kind. The inline comments about uid 0 and Long serialization now sit above the one-line listeners. They still describe the behaviour correctly.

A test should call each static function with a message whose uid is `0L` and confirm that no navigation is attempted. With a non-zero uid it should confirm that the path is `/userModule/UserCenterNewActivity` and that the extras carry the uid and a `0L` index as serializable Longs, plus `IS_ENTER_FROM_POST` as false. It should also show that the badge and avatar functions currently produce identical navigation, that both return `Unit`, and that tapping either view in the bound layout still reaches the same path.